The SDK's main activity has fallen out of step with the shared client and listener interfaces it depends on, so it no longer builds. This affects the silent account fetch, the casual-platform tourist lookup, the index statistics callback, the topic-detail back button, chat login and the push-message cleanup on destroy. Each callback should be wired to the current contracts, with no change to what the user sees.

There is one visible fix to make along the way. If the tourist lookup fails on a casual platform, the loading dialog must close instead of staying on screen.

The activity currently speaks several older dialects. `getGsdam` passes an `AccountClient.OnGsdamFastListener` whose single `onGsdamFast(errorCode, message, isSuccess, leftSeconds)` ignores every argument and calls `setSilentAccountStatus`. `setSilentAccountStatus` builds a `SocialApiClient.OnTouristlListener` that only overrides a no-arg `onSuccess`, where it dismisses the progress dialog, sets `isHasGsdam` and loads the BBS page. Chat login hands a `ChatLoginManager.OnDiagnosisLoginListener` to `login3` and forwards a raw `TIMCallBack` to the caller's `GsdOnTIMLoginListener`. `onDestroy` releases `PushMessageManager`. The surrounding code has moved to new shapes: a success/fail account callback, the generic `OnSimpleJsonRequestListener`, `GsdChatLiveCallBack`, `GsdTitleBarBackPressListener` and `ChatEventCenter`. So the activity simply has to follow.

For the account fetch, the old listener never branched on `isSuccess`. I implement both `onSuccess` and `onFail` of `GsdamCallback` and call `setSilentAccountStatus` from each. That keeps the old behaviour exactly: we move on to the tourist or normal path whether or not the fast gsdam call worked.

The tourist lookup is where behaviour actually changes. With `OnSimpleJsonRequestListener(this, false)`, `onSuccess(JSONObject)` does what the old `onSuccess` did, and the result object is unused. I also have to implement `onFail(int, String)`. Since `showProcee` runs at the top of `getGsdam`, a failure that never calls `dismissProcess` would leave the dialog on screen, so `onFail` dismisses it. I am not setting `isHasGsdam` or loading the BBS page on failure, because we have no tourist identity to load it with. Whatever the second constructor argument controls in the base listener, probably error toasts, I keep it at `false` as before.

For chat login I rather not keep exposing `TIMCallBack` to callers, which is why its import goes away. `login3` now takes a `GsdChatLiveCallBack` with `success(code, message)` and `failure(code, message)`. I map these to `listener.onLoginSuccess()` and `listener.onLoginFailed(code, message)`, guarded by the existing null check. This only works if `GsdOnTIMLoginListener` exposes those two methods. Every other implementer of that interface has to move as well, and I need to check the callers of `initChatEnvironment`.

The smaller adaptations are next. The topic-detail fragment now takes a `GsdTitleBarBackPressListener`, and its `onBackPressed` still calls `loadPage(TAB_BBS)`. `IndexFragment.OnStatisticsListener` now delivers `onStatistics(String id, String name)` rather than a `GsdConfig` plus `StatisticsInfo`. I put the first string in `mTodayPostTV` and the second in `mOnlineTV`, as the old code did with `todayPostCount` and `onlineCount`. The parameter names are unclear, though, and I still need to confirm with `IndexFragment` that the order really is today-posts then online count. In `onDestroy`, `ChatEventCenter.getInstance().release()` clears its observers, which matches the switch `ChatDetailFragment` makes when it unregisters from the same center. One concern: `getInstance` registers a TIM message listener the first time it is called, so calling it at destroy time may create that registration.

For tests, I want to pin down four things. A failed gsdam fetch still reaches the tourist step. A failed tourist fetch dismisses the dialog and does not load BBS. A successful one loads the page for `mNoticeId`. Login success and failure each reach the caller exactly once, with the code and message carried through. It is also worth checking that the two statistics labels show the right values, and that pressing back in topic detail returns to the BBS tab.